The order countdown misbehaves in three ways. When the reactive countdown runs out, it shows the timeout text and completes, but then pushes one more time string after completing. A subscriber cannot stop the countdown, because disposing it leaves the timer thread ticking. The button countdown also shows wrong hours, since a duration is formatted as a local clock time. The countdown should end cleanly on the timeout text, stop when disposed, and show the true hours remaining.

In `subscribeActual` the countdown creates a `Timer` whose task decrements the seconds and borrows from the minutes (`minute--; second = 60;`). When it sees `minute == 0 && second == 0` it emits the `dingdanchaosi` string, calls `onComplete` and cancels the timer. It does not leave the task, though, so execution falls through to the formatting code and emits once more after completion, which breaks the Observable contract. The method also never calls `observer.onSubscribe`, so a `DisposableObserver` gets no `Disposable` and cannot cancel the timer.

I'll treat a borrow that takes `minute` below zero as the point where time is up, and return straight after emitting the timeout text and completing. That way the last tick with time left still shows, and nothing follows the completion. For cancellation I'll pass `Disposables.fromAction` wrapping `timer.cancel()` to `onSubscribe` before scheduling. Rewriting this with `Observable.interval` would also work, but it would change more of the existing code than I need to. Calling `cancel` again after completion does no harm.

In `onTick`, `SimpleDateFormat("HH：mm：ss")` formats `millisUntilFinished` as a `Date` in the device's zone, so a zone offset shows up in the hours. Setting the formatter to UTC fixes that. A test should start `daojis` a couple of seconds in the future with a collecting observer and wait for "订单已超时". It should then check that the entry just before it is "00:00:01", which pins both the final tick and the single timeout emission. It would help to also check that disposing the observer stops further emissions.